Many of GameController's shared static fields are named after something other than what they hold. saveLoader holds a StageSelectScreen, heroSystem an AutoPathWalker, battleScreen a HeroWalker, and hudPanel a DungeonPanel. Every caller, including CityReturnPanel's return-to-city logic, reads as if it were handling save dialogs, hero systems or quest systems, so the code is hard to follow and easy to misuse. Each field should carry a name that matches the object it refers to, and all callers should be updated. Game behaviour must not change.

In CityReturnPanel, setHint returns early while questSystem is active. The resize handler resets the return mode and hides saveLoader when it is enabled. onReturnClick clears hudPanel's selection and stops both heroSystem and battleScreen. If saveLoader is enabled, it resets to mode 1 and hides it. Otherwise, in mode 2, it leaves an active questSystem, or returns to the city at once when the arena handler is finished, battleMenu is enabled, or the arena manager is enabled. The logic is fine; the problem is that the names say nothing true about the objects. saveLoader is a StageSelectScreen and heroSystem is an AutoPathWalker. I am renaming each field after what it holds: stageSelectScreen, autoPathWalker, heroWalker, dungeonPanel, mapScene and stageScene. Adding accessors with better names beside the old fields would leave two names for one object, so I prefer a straight rename.

The rename is wide. GameController's declarations change, and so do GameStateHandler, HeroWalker and further files. One edge case needs care: the name battleMenu is reused. It now goes to the field that was autoBattlePanel, and what CityReturnPanel used to call battleMenu becomes stageScene. If I missed a single use of the old battleMenu, it might still compile and then quietly call a different object's isEnabled. So I move every old battleMenu reference to stageScene before I reassign the name, and I check by type rather than by text. The comments in onReturnClick still speak of a "save dialog" and the "quest system". They probably need a later look so they match the new names, but I am keeping this change to renames only.

Since nothing should change at runtime, a test should pin down onReturnClick. With the stage select screen open, it hides the screen and resets the mode to 1. In mode 2 with mapScene active, it deactivates mapScene and ticks the main panel and controller. When stageScene or the arena is enabled, it returns to the city directly.